The profile screen can fail to start because it asks the DI container for the app settings store directly, and that type may not be registered as its own binding. The screen should get the shared appearance settings instance that the rest of navigation uses, so it opens reliably.

Right now ProfileFragment injects `appearanceSetting` as an `AppSettingsStore` through Koin's `inject()`. That only works if Koin has a definition keyed on `AppSettingsStore` itself. The settings object is probably registered under the `app.navigation.AppSettingsProvider` type, so a lookup by the concrete store type either fails at first access or yields an instance separate from the one navigation holds. I want to resolve the provider binding and cast it to `AppSettingsStore`. I'll do it inside `lazy` with Koin's `get`, which keeps resolution deferred just as `inject()` does. I prefer this to adding a second Koin definition for `AppSettingsStore`, which could create a duplicate instance.

One edge case matters. If the provider binding is ever backed by something other than `AppSettingsStore`, the cast throws a ClassCastException on first access. I still need to check the Koin module that declares `AppSettingsProvider`. A test should start the fragment with the real module and assert that `appearanceSetting` is the same instance Koin returns for `AppSettingsProvider`.